The FAQ section on the subscription plan page uses a view helper from a ViewsUtils utility in the subscription model's common package. That reference no longer lines up with the shared subscription utilities, which probably leaves the FAQ view holder unbuildable. The FAQ card needs to build and keep its behaviour: the load-more toggle, expanding items, and deferred layout work on each added row.

Right now FaqViewHolder imports ViewsUtils from the subscription model's common package. It calls runAfterLayout in two places: on the content view once its visibility is set from whether contentList has more than 5 entries, and on each FAQ row root before adding it to descriptionView. Other code in this area already uses SubscriptionUtils2 for shared helpers. SubscriptionFragment, for example, calls formatOfferTemplate on it, and WebviewActivity calls postEvent. So the post-layout helper the FAQ holder wants probably lives on SubscriptionUtils2 now, as runOnParentPreDraw. I'll import SubscriptionUtils2 under the ViewsUtils alias so the call sites keep reading the same, and switch both calls to runOnParentPreDraw.

I still need to check that runOnParentPreDraw accepts a plain View. I also need to confirm it defers work the way runAfterLayout did, because the root is added to descriptionView right after the call and so has no parent yet. That is the edge case to verify. A test should bind more than 5 FAQ items and check that the toggle is visible. It should then check that expanding shows every item and that the last row's divider is hidden.